Preference keys such as the text size, news category, property, name, auto-login and token are written as raw string literals, repeated in several activities and in DetailTest. A single mistyped copy would quietly read or write the wrong entry. Every use should refer to one shared definition of each key, with the stored values unchanged.

At the moment each caller spells out the key string itself. The text size key appears in TextSizeActivity for the read and all three writes, in NewsDetail's read with a default of 2, and in DetailTest, which writes a size for each source before building the intent. If one copy drifts, the test and the screen it checks end up using different entries, and nothing catches it. The token key in WelcomeActivity is written with two dots in a row. That is unclear, and I probably need to keep the exact string so tokens that are already saved can still be read.

I'll route every use through one shared set of constants in the global package, next to UrlConstants, instead of adding a helper for each activity. Each constant has to equal its old literal so existing installs keep their data. Since the auto-login key is the prefix plus the saved user name, that constant is only the prefix. In DetailTest I'll write the size through the same constant that NewsDetail reads. A test should pin down that the stored size reaches the detail screen, and that nothing else changes.